The toast class shown when saving an image fails does not compile. Its constructor assigns the context field before calling the superclass constructor. Its invokeSuspend also calls an unclear ResultKt.is helper. The class needs to build, and it should still show the "failed to save image" toast with the failure check done through the standard Kotlin result handling.

SaveImageFailedToast extends SuspendLambda. Its constructor sets this.context before calling super(2, continuation). Java rejects any statement before the explicit super call, so the class cannot compile. The fix is to make super the first statement and assign the field right after it. That order still works: nothing between the two reads context, and invokeSuspend only runs once the coroutine resumes, after construction is finished.

In invokeSuspend, the first call is ResultKt.is(obj). Its intent is unclear, but in this slot it should rethrow a failed Result before the toast is built. I'll call kotlin.ResultKt.throwOnFailure(obj) directly and fully qualified, so it can't resolve to some other ResultKt. Elsewhere, bX is getting a static is helper that forwards to throwOnFailure, probably for other call sites that keep the old name. A test should check that a failed Result passed in throws, and that a successful one shows the short toast with R.string.toast_failed_to_save_image.